The referral screen (Refs) still sets up deep-link handling when it opens. It builds a Dlink listener that nothing on this screen needs any more. That leftover wiring ties the screen to the deep-link helper for no reason. The screen should open, load referral data and behave as it does now, without any deep-link dependency.

In onCreate, Refs wires its click listeners for copy code, copy link, share, history and close. It also creates a RefsDlinkListener and stores it in the public field dlinkListener, typed as Dlink.DlinkListener. Then it creates the loading dialog and calls reloadRefs(). Nothing else in these parts of the file reads dlinkListener, so it looks like dead weight left over from older deep-link handling. I plan to delete the field, the assignment in onCreate and the two imports, Dlink and RefsDlinkListener. I won't keep the field and just stop assigning it, because a null public field invites NPEs elsewhere.

Before deleting, I need to search the project for any reference to Refs.dlinkListener. I also need to check whether RefsDlinkListener is still used anywhere, since it probably should go too. The click listeners, loading dialog and reloadRefs() stay as they are. A quick check should confirm that Refs still opens, loads referrals, and that copy, share, history and close still work.